Toast calls across the app use a scattered set of helper names for the same job: plain text goes through one name here and another there, string resources through yet another. This is hard to read and easy to misuse. Every screen should use one consistent pair of helpers, one for text and one for resource IDs, so new code has an obvious choice.

In this dialog, onSaveResult shows "保存成功" through showToast. shareToWeChat reports a missing WeChat install through showToastRes and then returns. initData warns about an empty mPostsId through showToast but still goes on to loadPosts. Elsewhere the same work is done by showRes, showText, showError and showMessageRes. Nothing about the messages calls for different names; it is just drift. I am moving every caller onto showMessage for strings and showResId for resource IDs. I am also adding short show overloads that forward to those same helpers and to showResIdFormatted.

The messages, and the early return in shareToWeChat, stay exactly as they are. Only the helper name changes. Some callers need a closer look. The showError sites in GoodsDetailActivity may have been styled differently, so I should check whether that presentation matters. GoodsGroupActivity passes ResourceIdsAlt.wechat_not_installed to the string overload; if that constant is an int, the call must use the resource-ID helper instead. A compile plus a check that each toast still shows the same text covers this change.